TrendingSearchLayout does not compile. Its constructor assigns all its fields before calling the Lambda superclass constructor, and Java does not allow that. The class should compile, with the same fields and behaviour, so the trending search screen can be built again.

The constructor of TrendingSearchLayout copies dataState, onLoadMore, pageSize, isLoading, columns, onItemClick and onRefresh into fields. Only after that does it call super(3) at the very end. In Java the explicit superclass constructor call has to be the first statement in a constructor, so the compiler rejects this. The fix is to move super(3) to the top and leave the assignments and their casts exactly as they are. The arity of 3 matches the Function3 interface the class implements, so that value stays. I won't rearrange the field setup or hand the values to the superclass, because Lambda only takes the arity.

ContentHostPanel and UploadDialogHost have the same fault with super(2). They need the same reordering. The Function1 and Function2 arguments passed to RecentsView, MySheetsTabContent and MyWorksTabContent also need explicit casts so those calls type-check. The real check is that the module builds. A small test could build a TrendingSearchLayout and confirm that each field holds what was passed in.